In GargtickingProcedure, the death-tilt calculation keeps its value in a local called `f1`. The name says nothing about what it holds, so anyone reading the rotation code has to work it out. The variable should get a descriptive name, and the tilt on screen must not change.

Once `state.deathTime` is set, the procedure takes `(deathTime + partialTick - 1) / 20 * 1.6` and square-roots it. It caps the result at 1 and uses it to rotate the pose stack around Z, scaled by 90 degrees. The comment above already calls this the death tilt, but the code stores it in `f1`, so the comment and the code do not match. I am renaming the local to `deathTilt` and leaving the arithmetic, the clamp and the `Axis.ZP` rotation untouched. A shared helper would be more than this small case needs.

This fits the same cleanup across the mod. Other files rename unclear locals, for example `_entGetArmor` to `_livEnt`, the `Class` parameter to `entityClass`, and setupAnim's parameter to `state`. Every use of `f1` here has to be updated, or the code will not compile. Behaviour stays identical, so no new test is needed. The case worth checking is still the one the comment describes: deathTime 10 at partial tick 0 gives about 76°, and any value that would exceed 1 is held at 90°.